The app's own callback and query class sits in a Google-internal package under a meaningless name, with one-letter fields that mean different things depending on how it is built. I want it renamed and moved into the app's package with descriptive fields, keeping behaviour unchanged.

Today AppHelper's app set ID fallback is built from K1_2 with an AppSetIdClient and kind 0, and this test wraps it in an AppHelper of kind 9. AppHelper.then casts its delegate to K1_2 and reads the client back out of field y. The same class also serves, with kind 11, as the product query parameters, where x is the product type and y the product list. With kinds 13 and 14 it is the billing setup listener for TVActivity and WebActivityCustom. Nothing in its name or fields says any of this.

I keep one class rather than splitting it per role. That keeps every call site's shape, including the kinds, and gives it clear field names: skuType, skuList, and holder for the kept object. The catch is that y carried two meanings. In the fallback the client must now go into holder, and AppHelper.then must read holder, not skuList. Every importer has to switch to the new package: AppHelper, TVActivity, WebActivity, WebActivityCustom and this test. The BillingTest comment changes too. This test should still show that status 43001 falls back to a local ID that expires after 390 days.